The system bar icons ignore the app's chosen dark mode. With edge-to-edge drawing, the status and navigation bar icons should be dark on a light theme and light on a dark theme. That should hold whether the theme comes from the stored setting or follows the system. Otherwise the icons can blend into the background and become unreadable.

Today App collects the view-model state and hands state.isDarkTheme and the color theme to GhsTheme. Nothing ties the window's system bar appearance to that choice, so switching dark mode in settings leaves the bar icons as they were. The effective darkness is the stored value when it is set. When it is null, it is isSystemInDarkTheme(). I compute that once as darkBars.

I key a DisposableEffect on the current activity from LocalActivity and on darkBars, so the bars update whenever either changes. For the body I reuse the existing l_2 dispatcher class, whose activity branch appears to be what configures the window. I invoke it with the activity, the flag and selector 3. I probably need to check that this path really applies edge-to-edge with the right light or dark bars, and that it returns a proper DisposableEffectResult.

A test should set the dark theme through TweaksRepository. With the setting off, WindowInsetsControllerCompat should report light status and navigation bars. With it on, both should be not light.